When I open the place picker for a weather condition, the "current location" row should name the city my phone is in right now. Tapping that row should locate the phone again. Today it keeps showing whatever city was recorded earlier, for example where the home screen found the phone when the app opened. If I have moved since then, tapping the row does not refresh it and still shows the old city. That makes it easy to pick the wrong place for a scene. The row should always reflect a fresh fix, both when the screen opens and when I tap it.

In PlaceChoosePresenter, locateNow reads a LocationBean from the LocationStore singleton. If the latitude or longitude is non-zero, it asks the model to query the place for those coordinates. The presenter calls locateNow when the screen starts, and it is probably also what the fl_location_now row's click handler calls. The problem is that the store holds onto a location once one has been recorded. Something earlier, such as the home screen at launch, can fill it, and locateNow then reuses that value and never looks at where the phone is now. So a second tap after the phone has moved gives back the same city.

The simplest fix is to clear the store at the top of locateNow, before calling getLocation. The next read is then forced to take a fresh reading instead of returning the cached bean. I want this to live in locateNow rather than in the click listener or in the activity's setup. Both the initial locate and the tap go through that method, so both get fresh behaviour from one change. I'm assuming getLocation re-reads the system's last known location once the store is empty; I should confirm that before relying on it. Clearing does throw away a location another screen may have just stored. That seems acceptable, because this screen's whole purpose is "where am I now". I'll also give the method a short comment saying it locates the phone again.

The test should grant ACCESS_FINE_LOCATION and put the phone in Paris through the shadow LocationManager's last known GPS location. It should clear the store, open PlaceChooseActivity and check that tv_city_location reads Paris. Then it moves the phone to Berlin coordinates, clicks fl_location_now and expects Berlin. That second step is the one that would fail without the clear, because the cached Paris fix would be reused. I'll put the coordinate setup in a small helper so the two moves read clearly.